The banner can misbehave after its data is replaced. A click report sent in the background may carry the report key of whatever item is bound at send time, not the one clicked. The pager can also take down the wrong view, or leave the shared slide hint in place, when positions refer to stale data. Both should follow the data as it was when the event happened.

In the click handler, the path is already captured on the calling thread, but the report key is read inside the Runnable passed to TaskExecutor.execute. It calls getItem() twice, at send time. If the view is rebound in the meantime, the report pairs the click-time path with another banner's key, or even a mixed pair from the two calls. I will read the key once into a final local next to path and use that in setParams, keeping the null-to-empty-string fallback. activity.getPageTag() is still read at send time, which I leave as is.

In the adapter, destroyItem decides whether the object is the shared slide hint by checking position against items.size(). After a data change the ViewPager may destroy items using positions from the old data, so that check misclassifies them. Comparing the object to getSlideHint() by identity does not depend on positions. A test should swap the data and confirm both the reported key and the removed views are correct.